The consumption screen's presenter keeps the chosen year in a field called selectedAccount. It never holds an account. It holds one entry of the model's years list, and it is compared against each CounterModel's year. Anyone reading the loading handlers, the year-picker click path or the receipt callback is likely to think an account identifier is involved, and that makes the kind-0 and kind-2 loads hard to follow. The field should be named for what it stores, everywhere it is used, and the screen's behaviour should stay exactly the same.

In the ConsumptionHandler, kind 0 sets the presenter's selectedAccount to the first entry of consumptionModel.years. It stores the model, applies state 4, and binds the fragment with that string and the first counter's counterDataSet. An empty years list applies state 6 and leaves the field alone. Kind 2 keeps the field as it is, then scans the counters for the one whose year equals it. The value is always a year. The receipt callback writes a picked year into it, and the click listener reads it as currentYear. The name is simply wrong, and I am renaming the field to selectedYear.

A pure rename is enough. The field is public and accessed directly, so I could add an accessor, but that adds code without making anything clearer. Every reference has to move together or the build fails: the declaration and class doc in ConsumptionPresenter, the comment there about kind 2, the four uses in this handler, the write and read in ReceiptCallbackDispatcher, and the Kotlin read in ViewClickListener. I also update the comments that name the field. One comment in kind 2 still says "still-selected account", and it probably ought to say year too.

Behaviour must not change. Kind 2 still depends on an earlier kind-0 load having set the field. It still throws if the new model lacks that year. Kind 0 still assumes counters is non-empty whenever years is. A test should check three things: a kind-0 load selects the first year and binds it, a kind-2 load after a year pick binds the matching counter, and an empty result shows state 6 with the previous selection intact.